The scan screens and the background task dispatcher pass bare numbers such as 1, 2, 4, 7, 9 and 10 around as an order's express status. These numbers mean either a real order state (in stock, delivered, returned, checked) or a request for a batch action, and nothing in the code says which. That makes the checks hard to read and easy to get wrong. Each code should read by its meaning everywhere it is used, with no change in behaviour.

The check view builds orders with status 7 when a code is scanned and submits with new Order(10). When an ORDER_GET result comes back, it shows the express company if the server status equals 1, and removes the entry as returned on 4 or delivered on 2. The same numbers recur in the back, resend, delivered and pickup views, and AsyncUtil.startTask switches on getExpressStatus() to choose between ORDER_GET, BATCH_SAVE and CHECK. So one field carries two kinds of meaning. Codes 1, 2, 4 and 7 are order states, while 8 through 11 are really actions (resend, batch save, batch check, batch resend) passed through the same constructor. I plan to add named constants on Order, STATUS_IN, STATUS_OUT, STATUS_BACK and STATUS_CHECK for states, and ACTION_RESEND, ACTION_BATCH_SAVE, ACTION_BATCH_CHECK and ACTION_BATCH_RESENT for actions, so each call site states its intent. A separate action field would be cleaner, but it would touch the task plumbing and the server contract, which is more than this cleanup needs.

The constants must be static final int primitives. The switch in startTask needs compile-time constant case labels. This view calls equals(...) on the status, so a boxed Integer compared against an int constant autoboxes and still matches. If the constants were declared as another boxed type, such as Long, that equals would quietly return false. A test should pin down that each constant keeps its old numeric value. It should also check that startTask still maps every code to the same task type, and that the check view still shows the company for an in-stock result and removes returned or delivered entries.